On the order confirmation screen the payable total is not consistent. When the user picks or removes an assurance option, the total is rebuilt from the flat freight value, dropping any area-based freight or quantity surcharge already applied. The initial total calculation also branches on that flat value rather than the freight actually in effect. The screen can crash in several ways: with a null freight value, or when the red-packet toggle, the express row or a return from address management happens before order data arrives. The total should always match the freight shown, and the screen should not crash.

The screen keeps several freight values. otherPrice looks like the flat freight from the order data. expressPrice is probably the freight actually worked out for the order. addExpressPrice is probably that freight plus the quantity surcharge. In the two places where the totals are first computed, after condition 1 is handled, the code checks whether otherPrice is null. If it is not null, it adds otherPrice to total1. The explaining comment describes this in terms of otherPrice too. So when the effective freight differs from the flat one, totalPrice is built from the wrong value from the start. I am switching those checks and the parse to expressPrice and updating the comment to match.

The assurance callback submit(position) has the same bug in a more visible form. Both branches, choosing an assurance and removing it, rebuild mtotal2 from total1 and otherPrice, adding the assurance price when one is chosen. A user who has an excepted-area freight or a count surcharge sees the total snap back to flat freight as soon as they touch the assurance dialog. The freight choice is needed in at least two places, and the surcharged value wins when it exists. So I want one small helper. It returns addExpressPrice if set, otherwise expressPrice, otherwise "0". The "0" matters because add() builds BigDecimals from strings and would fail on null, the same reason assurancePrice is reset to "0" there. I considered writing the fallback inline in both branches of submit. A named helper keeps the rule in one spot if more callers need it.

The crashes all come from info being read before the order data has loaded. The red-packet CheckBox listener, the express_layout click (which calls info.getMetrics()), and the address-return recalculation all dereference info directly. The last one carries a comment saying the data "must already be loaded", which nothing enforces. A user can tap fast or come back from AddressManage while the request is still in flight. In each case the sensible behaviour is to do nothing: the freight panel stays hidden, the red-packet toggle has no effect, and the address-based freight update is skipped. I'll rewrite that comment to say the recalculation is skipped until the data is loaded.

The no-excepted-areas fallback in that address-return path calls Double.valueOf(otherPrice) unguarded, and the comment openly notes it throws on null. I'll short-circuit on null so it falls into the existing else branch, treating missing flat freight as no freight. I'm leaving the days parsing alone. A non-numeric days still throws NumberFormatException as documented, and that is a separate data-quality question.

Edge cases to check: expressPrice null while otherPrice is set. The initial total then goes through the no-freight branch, which should be right if expressPrice is the authoritative value, but I'll look at where expressPrice gets assigned to confirm it is set whenever freight applies. With addExpressPrice null, expressPrice present and an assurance chosen, the total should be total1 plus assurance plus expressPrice. When the assurance is removed, assurancePrice must still return to "0".

Tests should cover several cases. Choosing and then removing an assurance with a surcharge active should leave the total including the surcharge. With no freight at all, submit should not throw. Toggling the red packet, tapping the express row and returning from address management all need to be safe with info null. An order whose otherPrice is null and has no excepted areas should show zero freight instead of crashing.